The class Javadoc for the launcher that runs MainActivity under Robolectric reads badly. One sentence says channel N is played "then", as though that happens after the run. One line runs far past the width of the lines around it. The comment should read cleanly and wrap like its neighbours.

The comment explains that the main looper and the clock keep pace with real time for -Dlaunch.seconds, 30 by default, and that -Dlaunch.channel=N plays channel N instead of channel 0. The "then" after the semicolon suggests the channel plays once the timed run is over. That is not what the sentence means: the property only picks which channel is played during the run. The line that ends "with the wheel and the play/stop button. What the screen shows is printed as it" is also much longer than the other lines in the block. The likely cause is a later edit that was never rewrapped.

I am only editing the Javadoc. I will drop "then", keep every fact and property name exactly as it is, and rewrap so the over-long line is split and the sentence about the screen output and target/launch.png flows over the next lines. No code changes, so there is no behaviour for a test to pin down. The check is simply that the comment keeps its meaning and that no line runs past its neighbours.